The JavaScript bridge class that wires a WebView to the list and detail pages uses parameter names that say nothing. The constructor takes a `Class` called `ths`. Several `@JavascriptInterface` callbacks (`sendEvent` on both the list and detail page, `sendMarketMes`, `_getCurrentList`, `_getTabList`) take a single `String a`. Anyone reading or extending these callbacks has to trace each use to work out what the value holds. The names should say what each value is: the activity class to launch, or the JSON payload sent from the page. The bridge's behaviour, its logging and the method names visible to JavaScript must stay exactly as they are.

Here is what this bridge does today. The constructor turns on JavaScript and registers interface objects. One runnable builds an `Intent` aimed at `ths`, carrying `url`, `spot` and `mid` extras. The list-page `sendEvent(String a)` prints the string and parses it as a `JSONObject`. It reads `itemid` and `eventTag`, and when `itemid` is non-empty it forwards the raw string to `MAgent.onRecommCliEvent` under "Recomm_cli". The detail-page `sendEvent` is similar: it may rewrite `eventTag` from `shareType` and always forwards the raw string. `sendMarketMes` parses out `marketId`. `_getCurrentList` and `_getTabList` only print their argument and return an empty string.

Nothing is broken at run time. The trouble is readability. `ths` says nothing about the class being the activity the Intent opens. `a` hides the fact that every one of these callbacks receives a JSON string from the page. Related bridge and setup classes in the project are being cleaned up the same way. `WebViewSetup` renames its `cClass` and its `a`/`aa` parameters, so using `targetClass` here keeps the vocabulary the same across those classes.

I am renaming only the parameters, not the methods, because the methods are called by name from JavaScript. Renaming `sendEvent`, `sendMarketMes`, `_getCurrentList` or `_getTabList` would silently break the pages. Parameter names play no part in the JavaScript binding, so they are free to change. I will use `eventJson` for the two `sendEvent` methods, `messageJson` for `sendMarketMes`, and plain `json` for the two list getters. I will not pull the repeated parse-and-forward logic into a helper. That would be a change in behaviour, not naming, and belongs in its own piece of work.

One edge case is name shadowing. The `sendEvent` methods already declare a local `JSONObject json`. Naming their parameter `json` would collide, which is why they get `eventJson` instead. `_getCurrentList` and `_getTabList` have no such local, so `json` is safe there. Each print statement must keep its literal prefix, with only the variable changed, so log output stays identical. The raw string sent to `MAgent.onRecommCliEvent` must still be the unparsed input, not the parsed object. The Intent still goes to the same class, with the same extras. Callers pass the class by position, so no call sites need to change.

Since the behaviour should be identical, a test should pin down the observable outputs. Calling the list-page `sendEvent` with a JSON string that has a non-empty `itemid` should pass that exact string to `onRecommCliEvent`. An empty `itemid` should skip the call. A detail-page event with a `shareType` should still be reported under the rewritten tag. Triggering navigation should start an Intent whose component is the class given to the constructor. A compile check is also needed to confirm no leftover reference to `a` or `ths` remains.